On Linux, uploading a program with no board attached, or with a stale serial link whose device is gone, does not report "not connected" (error 1). It falls through to other error handling and can surface as an unknown or wrong error. Linux users should get the same clear no-board error as Mac users, from both Run and test mode, and test mode should still upload once a board is plugged in.

Today transferUserProgram checks for a missing port with portName == "", which compares references. It only matches if PortManager hands back that exact interned literal. On Linux the name is probably built by concatenation, and with no device it likely comes out as "/dev/", so neither case is caught. I'll compare by value with equals and treat both "" and "/dev/" as "no port", which sets ErrorNumber to 1. I leave the ERROR_6 check as it is and narrow its comment to that check alone. The stderr loop is the other gap. It only reacts to "can't open device", but avrdude on Linux can say "cannot open port" instead. Worse, the Linux branch is empty, so an open failure there just drops to the later checks. Linux should share the Mac handling: "No such file" gives 1, "busy" gives the busy/denied code, and so on. That is better than copying the logic into a third branch. I'll also drop the comment line about Linux falling through.

Tests should pin down two cases with no board, where RUN answers ERR 1. The first is with nothing listed. The second is with a by-id symlink pointing at a missing ttyUSB0, where avrdude fails to open the port. In the GUI, Make and test mode without a board should both show NotConnected1. After the board is reattached, test mode should upload its hex.